Save slots in the cloud slot screen are laid out with the column and row spacing swapped. Whenever the cell width and height differ, slots land in the wrong places and the grid looks broken. Slots should fill the grid row by row, with each column one cell width apart and each row one cell height apart.

In CloudSlotScreen the slot position takes the column (slot % offsetY) and the row (slot / offsetY), where offsetY serves as the column count. The column is then multiplied by slotConfig.scrollY and the row by slotConfig.scrollX. The comment above it says that with 3 columns and a cell width of 200, slot 4 sits at x = 200. That only works if the column index is scaled by the horizontal step. So scrollX is the cell width and scrollY the row height, and the two are swapped here. The fix is to scale the column by scrollX and the row by scrollY. The column count stays offsetY, because the comment and the modulo both treat it as the column count.

The same swap appears in SaveScreen.createSlot, and in the maxScroll calculation, which multiplies the row count by scrollX. Both need the same correction, or the scroll limit will not match the rows actually laid out. When the cell width equals the row height the bug does not show, so a test should use different values for the two. It should check that the slot at index offsetY + 1 lands at (scrollX, scrollY). It should also check that maxScroll equals the number of rows, rounded up, times scrollY, minus the visible height, and that it is clamped at 0.